The data-binding implementation classes route their text, visibility and image updates through a scattered set of adapter holders. Which adapter a given binding uses depends on the class, and several have unclear names, such as `_appendSourceDesc.Ey_`. Bindings should use one consistent set of adapters, so that a view attribute behaves the same on every screen and the code can be followed.

In `ScanReviewBindingImpl`, when `bindingFlags` is non-zero, plain text on `actionButton`, `unitText` and `countryText` goes through `_appendSourceDesc.Ey_`. It is unclear what that does beyond setting text. Visibility and formatted text go through `ReviewBindingAdapters.setVisible` and `ReviewBindingAdapters.bindText`. Other bindings do the same jobs through `TextViewAdapters`, `ViewAdapters`, `BindingAdapters` and `TextBindings`, so the same attribute has many owners.

I will map plain text onto the stock `TextViewBindingAdapter.setText`, which the framework already provides. Visibility goes to the shared `bindVisibility` and formatted text to `bindText`, both in package `o`. I am not writing another wrapper class, because that would only add one more owner. The click-listener setup and the flag guard stay as they are. Each binding needs its imports changed, and the `_appendSourceDesc` import goes away. I will probably check whether any callers of the old holders remain before deleting them. A test should show that null text clears the view and that `unitVisible` still toggles the visibility of `unitText` exactly as before.